The publish schedule mapping code no longer lines up with the shared pieces it depends on. It builds the list and form UI state with argument names the state types should not use. It also calls the day and group shift filters as plain functions, while the view model uses them as extensions on shift lists. The result is a module that drifts or fails to build, and two places that can describe the same filtering differently. I want the mapper to speak the same vocabulary as the UI state types and the view model, with no change in behaviour.

Right now `SelectionData.toUi()` cuts shifts to the selected days with `filterByDays(selection.shifts, selection.selectedDays, locationZone)`. It builds a `Departments` or `RolesOnly` selection state, then narrows the listed days with `filterSelected(shifts = …, allDepartments = …, allRoles = …, selections = …)`. It groups the result by `startLocalDate(it, locationZone)`, sorts by date and maps each day into `PublishScheduleDayUiState`. The shift, department row and form mappers fill their UI types with names like `dateLabel`, `totalChangesCount`, `checkState`, `photoUrl`, `isOfferedToAllEmployees`, `startDateTime`, `colorHex`, `publishOption` and `isPublishDisabled`.

The need is consistency. In the view model the selected-ids path is moving to `schedule.filterByDays(...).filterSelected(depts, roles, effectiveGroups)`, so the filters are extensions on the shift list. The mapper has to call them the same way, or it is calling a signature that may no longer exist. The UI state constructors also need to agree with the mapper. `PublishScheduleListUiState` should take `scheduleDays` and `canPublish`, and the day state `day`. The department row should take `changeCount`, `selectedChangeCount`, `selectionState` and `roles`. The shift state should take `start`, `end` and `endCriteria`. The assignee types should take `photo`/`name` and `Open(allLocations = …)`, the role `color`, and the form `selectedPublishOption` and `showDaySelectionError`. I'll check each declaration as I go rather than assume it.

I could keep the mapper's current names and adapt the state types to them instead. But the view model and the list updater are already being written against the newer names. The updater fills `SelectionData` with `selectedLocation` and `showSelectionError`, and the view model uses the receiver-style filters. Pulling everything toward one set of names is less churn than keeping two styles side by side. The filters read better as extensions anyway, because the shift list is clearly the thing being narrowed. The named arguments to `filterSelected` become `departments`, `roles` and `selectedGroups`. This is a rename only: the logic stays exactly as it is.

Some points need care. `canPublish` is still `filteredShifts.isNotEmpty()`, so it tracks the group-narrowed list, not the day-filtered one. `showDaySelectionError` is still `selectedDays.isEmpty()`, the same condition that fed `isPublishDisabled`, but the meaning reads differently, so I'll confirm the form UI uses it that way. The open-shift branch order stays the same. `ALL_COMPANY_EMPLOYEES` maps to `allLocations = true` and any other open shift to `false`, even though the new name suggests locations rather than employees. `selectedLocation` still throws `IllegalStateException` when no location matches the selected id.

Other places have to move too. Location, department and role streams are consumed with `onLoaded` instead of `onData`. The warning query passes `locationId.toLong()`. `ExpandedDepartments` drops its `internal` modifier, probably so code outside the view model can build list state with it. The list updater gets a suspend `SelectionMeta.toListState(...)` entry point. It runs one update for given shift and warning states and returns the resulting `ListState`. Any composable or preview that reads the old UI field names also needs updating, and I still need to track those down.

Tests should pin behaviour through the new entry point. Shifts outside the selected days never appear. Days come out sorted by date and keep incoming order within a day. Departments take precedence over roles, with `None` when neither exists. Selection rows count shifts from all groups while the listed days are narrowed. `canPublish` is false when narrowing leaves nothing. Warning counts de-duplicate shift ids per warning. A mapping exception yields `InitializationFailure` rather than a thrown error.